The exercise screen leaks MediaPlayer instances. Each time the exercise audio replays, a new player is made and the previous one is never freed, and the last one survives after the screen is torn down. Native audio resources should be freed when they are no longer in use.

In the teardown method, mPlayerRight is already released and nulled, and probably other players too, but mPlayer is left alone. In the two countdown onFinish callbacks, mPlayer is overwritten with a new MediaPlayer each time ("a fresh player is created for each playback"). That drops the old instance without release(), so every replay strands a native player, and the final one outlives the fragment.

The fix follows the pattern the file already uses. Before reassigning in each onFinish, I release the existing mPlayer if it is non-null. In teardown, I release it and set it to null, as is done for mPlayerRight. I could reuse a single player with reset() instead, but the comment makes fresh-per-playback the intended design, and playSound's handling of a reused player still needs a look. So releasing first is the smaller change.

One edge case needs checking. A countdown could finish after teardown and create a player that is never released. Whether the timers are cancelled in teardown still needs checking. A test should replay several times and confirm each prior player is released, and that mPlayer is null after teardown.